Tapping a non-web link such as a mailto: link inside the in-app web page crashes the app when no installed app can handle it. The link should simply do nothing in that case, leaving the current page as it is, instead of taking the app down.

In shouldOverrideUrlLoading, http: and https: URLs return false, so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed to activity.startActivity, and the method returns true. When no app on the device claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw from this WebView callback crashes the app. I could check resolveActivity before starting the intent. A try/catch around startActivity is smaller and also covers the case where resolution passes but the launch still fails, so I use that and ignore the exception.

The method should still return true on failure. Returning false would make the WebView try to load an unknown scheme and show an error page. The page is meant to stay put. The test should turn on Robolectric's activity checking so that no app takes the link. It should then assert that the mailto: call still returns true without throwing, and that no activity is recorded as started.